The shared parent that all the app's screen activities extend is named `MainActivity2`. The name hides its role as a common base, and a test doc comment repeats it. I want this parent to have a clear name that says it is the base for every activity. Behaviour must stay exactly the same.

Each leaf activity, such as WalkthroughActivity, the search result screens, the coupon screens and the home result screens, imports `app.main.MainActivity2` and extends it. The "2" suffix tells a reader nothing, and it suggests a second main screen rather than the common parent these classes share. A doc comment in LinkRoutingTest also names it as the thing that routes KARTE message links. I rename it to `BaseActivity` in the same package. I don't add a new base beside the old one, because two parents would leave callers unsure which to extend.

Every subclass needs its import and supertype changed in the same step, or the build breaks. I also need to check other references: the manifest, reflection or `is` checks, and any casts to the old name. The class body should keep its behaviour. No new test is needed. The existing suite passing and the project compiling with no leftover reference to the old name are the checks.